Every test area carries its own helper for waiting until a screen opens another, and the copies disagree. Some check the class and some don't, some wait and some don't, and some stop at the first intent. Tests across areas should wait for and open the next screen the same way.

Today the base class's `next` takes whatever the activity started last. It skips intents with no component, such as permission requests, and asserts the class, but it never waits. Some area test classes add their own wrapper around it. OrderTest's `awaitNext` waits for any intent with a component. AccountTest's waits for any intent at all. SocialTest's waits for the matching class but then calls `next`, which would not skip other screens. AuctionTestBase and MarketTest already have a waiting, skipping version under other names. When a screen starts something else first, the results depend on which copy a test uses.

I am moving the skipping loop into the base class as `started`, and making `next` wait through it. That way the OrderTest copy can go, along with the other per-class helpers, and callers probably need renaming to `next`. I also want to check that nothing needs the old assert-on-first-intent behaviour. Since every lookup now waits, I am raising the timeout in `await` from 10000 to 30000 ms. A test should pin down that a permission request or an unrelated screen started before the wanted one is passed over.